The callback classes in App and across the tracks, playback and UI listener code extend and implement unclearly named types such as x9.j_2 and w9.a_2. They override a method named b() and return n9.k_2.a. That makes them hard to read and to reason about. They should use the standard Kotlin function and Unit types directly, so the callbacks read as ordinary no-argument Kotlin lambdas.

In App, the local AppOpenCallback extends j_2 and implements w9.a_2. Its b() calls Objects.requireNonNull(App.this) and returns k_2.a. Later, xa.a_2.INSTANCE is called through i(reloadBuilder). The same base type, interface and method name show up in many callback classes, including ReloadTask, EmptyCallback and PlayTrackLambda. From how they are used, j_2 is probably Kotlin's Lambda, w9.a_2 is probably Function0, b() is probably invoke(), and k_2.a is probably Unit.INSTANCE. I want to switch to those real types everywhere at once. A per-file wrapper or alias would keep the opaque names alive and leave some places compiling against one type and others against the other.

In App I swap the imports for Function0, Unit and Lambda. AppOpenCallback now extends Lambda, implements Function0, and overrides invoke(). The init call becomes init.invoke(reloadBuilder), which means xa.a_2 probably has to expose invoke in place of i; I still need to check that. Every callback body must stay exactly as it is, including the ordering comments in ReloadTask and RefreshListTask. Any remaining callers of b() still need a look. A test should pin down that each callback's invoke() returns Unit.INSTANCE and keeps its side effects in the same order.